The home screen presenter and the main activity talk to each other through a view interface built for complaints. Its callbacks have names like "complaints loaded", "complaint submitted", "complaint empty" and "complaint error". The home screen, though, has nothing to do with complaints. It loads the user's joined rooms, opens a room's property centre, handles a deleted room and opens a partner web page. That mismatch makes the code misleading and risky to change. The home screen should have its own view contract whose callback names say what each one does. Behaviour must stay exactly the same.

HomePresenter is typed on ComplaintView, and MainActivity implements that interface. The presenter uses each complaint callback for something unrelated. onComplaintsLoaded receives the list of RoomInfo when the room list call returns code 200. onComplaintSubmitted gets a room id and a property company name, and the activity uses it to swap in the property centre fragment. showComplaintEmpty is called after a successful unbind, and the activity then removes the long-pressed selectedProperty from the adapter. onComplaintError receives the string data from a successful partner call, and the activity opens it in WebViewActivity. So a "success" path lands in a method named "error". The cause is plain reuse of an unrelated interface with matching signatures.

I could keep ComplaintView and only add comments, or add aliases next to the old methods. Both leave the complaint module's contract tied to the home screen. I prefer a dedicated PropertyListView in callback2 that extends LoadingView, as ComplaintView probably does, because the presenter still calls hideLoading. It will have four methods: onRoomsLoaded, showPropertyCenter, onPartnerUrlLoaded and onRoomDeleted. ComplaintView stays as it is for whatever complaint screens use it. I still need to check who else implements or references it before touching it.

This is a rename and nothing more, so the call sites keep their conditions. The code-200 checks, the null-view guards and the toast on other codes all stay. MainActivity's implementations keep their bodies. showPropertyCenter still returns early on an empty id. onRoomDeleted still returns when selectedProperty is null, which keeps repeated calls harmless. The item click handler calls the renamed method, and the long-press comment has to be updated to mention onRoomDeleted. The partner callback's parameter is still called errorMessage in the activity, which I should rename to url to match the interface. Other files that construct HomePresenter or cast to ComplaintView also need a look.

Tests should pin down the mapping. A 200 room-list response reaches onRoomsLoaded with the same list. A successful unbind reaches onRoomDeleted. A successful partner call passes its data string to onPartnerUrlLoaded. Non-200 responses toast and call none of these.